Three problems in the settings flow need fixing and need tests. Opening settings from the notification leaves an empty pass-through screen behind the settings. On Android 5.0 to 6.0, where the daily verse time is picked with spinners, noon comes back as "12 AM" and saving "12" gives the wrong hour, so noon and midnight alarms fire at the wrong time. After the settings screen is briefly left and then reopened, the voice list is requested from a speech engine that has already been shut down. All three should behave correctly, and tests should guard them.

Today the notification entry screen, PropheAuthori, applies the saved night mode, starts the next screen with NO_HISTORY and then stays alive. Pressing back from the settings therefore lands on a blank activity. The fix is for it to finish right after it calls startActivity. The existing test already builds the activity and checks the night mode and the next intent. I will keep a handle on the built activity and also assert that isFinishing() is true, so the blank screen cannot come back.

The spinner time picker in SettingsFragment runs when isSdk21To22() is true or SDK_INT is M. It converts the stored hour to twelve-hour form, but it only switches to "PM" when mHour is above 12. Noon therefore opens as "12 AM". On save, the selected hour is parsed and 12 is added for PM, so "12" with PM gives 24 and "12" with AM gives 12. Midnight and noon end up swapped or out of range. I need two changes. The display should mark 12 as PM, and the save should take the parsed hour modulo 12 before adding 12 for PM. With both, "12 PM" becomes 12 and "12 AM" becomes 0. I prefer the modulo to special-casing both branches on save because it maps every spinner value uniformly.

To test this I set Build.VERSION.SDK_INT to M through ReflectionHelpers and restore it in a finally block, so later steps still run on the normal level. In the chooser I select hour index 12 and the PM entry, then save. I expect verTime to be "12:05" and the alarm's trigger hour to be 12. Reopening the chooser must show "12 PM". That round trip is exactly the case that broke, since noon previously came back as AM. I then switch to AM, save, and expect "0:05" with a trigger hour of 0. The minutes stay at 05 from the earlier step in the same test.

For speech, onPause calls shutdownSpeech(tts) but keeps the reference. Nothing in onResume makes a new engine, so the voice list later queries a dead instance. I will clear tts after the shutdown in onPause and create one in onResume when it is null. I keep shutdownSpeech itself from clearing the field, because onDestroy, onDestroyView and onDetach still rely on reaching the same instance, and I will update its comment to say so. The test pauses and resumes the fragment's host and then checks that the latest ShadowTextToSpeech instance is not shut down.

Edge cases: if onResume creates the engine on first start while another path also creates one, two engines could exist briefly. That path probably needs a look. The minimal test assertion is only that the current engine is alive.